The ad manager that handles app open and startup interstitial ads is full of statements that build a debug string and then throw it away. They appear in the load callbacks, show paths, config building and the lifecycle onStart. They print nothing and keep nothing, yet they still run string concatenation and toString calls on every load, failure and foreground event. They also bury the real state handling. I want them gone from this class, and from the other ad loaders that share the pattern, with no change at all to how ads load, show, retry or report.

The class builds strings in many places: loadAd, showAd, attachAppOpenCallback, the app open and interstitial load callbacks, the full-screen failure callbacks, the method that assembles the AdsDTO, and onStart. Each one is a bare new StringBuilder().append(...) with the result discarded. There is no Log call and no assignment. They look like logging that lost its output at some point. Today they only add small allocations and toString calls on ads, errors and the config object on paths that run often.

One option is to turn them back into real Log.d calls, gated on a debug flag. I'm not doing that. Nothing reads these messages now, and many of them repeat SixApp.retryCount under labels that don't match what they print, such as "isStartOpenType". Restoring them would make them look trustworthy when they aren't. If diagnostics are needed later, a small set of deliberate log points is better than reviving these. Deleting them is the smallest change that leaves behaviour intact.

The main risk is that some of the discarded expressions have side effects, or could throw, and real code might depend on that. attachAppOpenCallback calls isAdAvailable() inside the string and then again in the if. I need to check that isAdAvailable only reads appOpenAd and loadTime and changes no state. If that holds, dropping the first call changes nothing. The other expressions read adsConfig.getAdId(), ad.getAdUnitId(), loadAdError.toString(), adError.toString() and newAdsDTO.toString(). In onAdFailedToLoad and in the posted Runnable, a null adsConfig would have thrown from the string line. The code after it probably dereferences adsConfig anyway, so the failure would only move a few lines later, but that is worth a look. AdsDTO.toString might be a custom override. I'll confirm it has no side effects before removing the call.

In onStart, the whole null check on currentActivity exists only to guard a discarded string built from getLocalClassName(). Removing that block is safe, because the real activity matching below it does its own work. I'll leave the comment about getLocalClassName and the package prefix, since it describes that matching logic and not the removed string. I'll also keep the blank lines and comments in the callbacks tidy, so that the state comments stay next to the code they describe: loadState going 0 to 1 to 2, and failure returning it to idle.

The same pattern exists in WelcomeAdLoader, StopAdManager and NodeReturnAdManager, so I'll clean them in the same pass. That way no loader keeps the leftovers. The same side-effect check applies there. isAdReady() is called inside the string in StopAdManager and NodeReturnAdManager and then again just after, so it needs the same confirmation that it is a pure read. In WelcomeAdLoader one of the removed lines in loadAd sits inside the activity null check, and the check itself stays.

There is nothing new to test, because behaviour must not change. What is worth pinning down is that the observable effects match before and after for each path. A successful load should set loadState to 2 and report through AdStatsReporter. A failed load should return loadState to 0 without scheduling a retry. A failed show should call logAdShow with the same arguments and drop the ad. The onStart routing to KoActivity and the AdActivity handling should still behave as before. If the project has no harness for the ad SDK callbacks, I'll at least build the project and step through load, show, fail and foreground once on a device.